The GraphQL request wrappers in app.billing.api, such as ItemsListRequest for iDEAL issuers, accept a transformer whose error argument is typed as a list of Any. Transformers therefore cannot inspect GraphQL errors without casting. The errors should come through as real Apollo error objects, so response handling stays type-checked and consistent.

ItemsListRequest takes a Function2 transformer that receives SubscriptionPaymentIDealIssuerQuery.Data and a List<Any>, and returns a list of SubscriptionPaymentIDealIssuerModel. It hands that transformer on to BaseLoader. The errors it gets are probably Apollo's GraphQL errors, but the List<Any> type throws that knowledge away. Any transformer that wants a message or path has to cast. I will change the parameter to List<Error> from com.apollographql.apollo3.api and import it. Keeping Any and casting inside each transformer would just spread the unsafe casts around.

This is a signature change. BaseLoader's constructor must already accept, or be changed to accept, a transformer typed with List<Error>, so that needs a look. Callers building ItemsListRequest need not move, since Function2 is contravariant in its parameters, but sibling wrappers like OrderRequest must move too. Lambdas that ignore the errors argument should still compile. Explicitly typed ones will too, even those still declaring List<Any>. A test should build the request with a transformer that reads an Error's message, and check that the errors passed through match what the response carried.